The UI test suite still covers flows that are being dropped from the app. In the materials tests, one case checks that quick-sharing without a robot shows a dialog whose confirm button opens the robot screen. That path, and several screens covered by mall and member tests, are going away. The suite should describe only flows the app still offers, so it stays honest and keeps compiling.

Today `quickShareWithoutARobotOffersTheRobotScreen` gives user 10002 a `tbk_rid` and logs them in. It taps `tvQuickShare` on the first materials item, takes the latest `AlertMsgDialog`, clicks `btn_positive`, and expects `RobotActivity` to start next. The neighbouring test, where a robot exists and the app posts to `send_friend_circle.json`, stays as it is. The case without a robot is the one tied to a flow being retired, so I delete this test outright. Rewriting its expectations would mean inventing behaviour for a path that will not exist. The same cleanup removes the Pdd and Jd search and transform intent tests and the `MemberCenterFragment` tab test. That last test already notes that no screen of the app hosts that tab.

Once the test is gone, `RobotActivity` and `AlertMsgDialog` have no use left in this file, so their imports go too. Other tests here still use `Dialog`, `FqShareDialog` and `XcShareDialog`, so those imports stay. I still need to check whether `RobotActivity` and `AlertMsgDialog` are used anywhere else before judging the production side. Nothing new needs pinning down. The remaining quick-share test should still pass unchanged.